SourceRewriter in the trace package is harder to read than it needs to be. Its static initializer grabs Trace.buffer into a local that is never used, which also leaves an unneeded ByteArrayOutputStream import. Several loops use cryptic names such as vs, vi and dt for the known method name, the parameter text and the parameter type. One helper stores its result in a throwaway local just to return it. I want this tidied so the intent reads plainly, with no change at all in behaviour or in the trace output.

Right now the static block in SourceRewriter copies Trace.buffer into a local called traceBuffer and then never reads it. The only thing the block actually needs is Trace.writer, which it stores in traceWriter. The comment there explains that the writer is captured once at class load, and that meaning stays the same. So I can drop the dead local, and with it the ByteArrayOutputStream import, which is probably its only use in this file. Reading Trace.buffer has no side effect I can see, since it is only a field access. If Trace's own static initialization matters, it still happens through the read of Trace.writer.

In the two loops that check a candidate name against SourceLine.knownMethods, the element is called vs. Renaming it to knownName makes the comparison with name self-explanatory. The return values stay exactly as they are: 1 or something else depending on k in the first loop, and 0 in the second. In the parameter parsing loop, vi is the raw token, dt the type and name the identifier. I rename vi to param and dt to type. Nothing about the logic changes. The loop still walks back from the end while Character.isJavaIdentifierPart holds, keeps only the last space-separated word as the type, and passes both to the LocalVariable constructor in the same order. The existing comment's examples, "final int a" and "String[]args", still describe the behaviour exactly. One thing I check is that no other local in that scope is already named type or param; none appears in the surrounding code, so there is no shadowing.

The insertion helper builds before+value+after into s and returns s. Returning the expression directly is equivalent.

This is purely a rename and cleanup, so no other files need to change. For tests, it is worth pinning the observable behaviour before and after. Known-method detection should return the same codes for a call at the start of a line and elsewhere. Parameter parsing should yield the same type and name pairs for inputs like "final int a" and "String[]args". Value insertion should produce the same string.